Salary-file filter rules using "is empty" or "is not empty" give the wrong answer on rows whose field is empty. "Is empty" never matches, and "is not empty" matches everything, so people are wrongly included or left out of payroll. Both checks should follow the field's actual emptiness.

In the row comparison, a row is settled as soon as one of the rule's values matches. If nothing matches, positive types come out false and inverted types true. ISNULL and ISNOTNULL carry no values, so the loop over sfr.getValue() never runs. ISNULL is therefore false on every row and ISNOTNULL true on every row, whatever the field holds. The check of the field value itself, obj, is missing.

I'll handle the two empty checks before the loop. When obj is null or its string is empty by SWCStringUtils.isEmpty, I append "true" to logicExpressionTemp and clear flag, which probably stops the no-match default from being added afterwards. The inversion for ISNOTNULL is probably applied elsewhere, so the same "true" should come out false for ISNOTNULL. That needs a check. A non-empty field still reaches the empty loop and gets the default: false for ISNULL, true for ISNOTNULL. Both are correct, so that path needs no change. Tests should cover null, "", and a real value for both types, and whether a whitespace-only string counts as empty.